The level checks in the logger's fatal, error, warn, info, debug and trace methods pass bare numbers from 1 to 6. Only a comment says which number means which level. A reader has to keep that mapping in their head, and a wrong digit would go unnoticed. The checks should name the log level they test, matching how the rest of the persistence code is moving to named statuses and actions.

Right now each level method in AbstractLogger calls isLogable with a fixed integer and then passes the same integer to newLogRecord. fatal uses 6, error 5, warn 4, info 3, debug 2 and trace 1. The only documentation is a comment in fatal saying levels run from 1 for trace to 6 for fatal. The delegate and message-listener classes are already swapping raw status and action numbers for SynchronizationStatus and SynchronizationAction constants, so the logger should do the same and use the LogLevel constants in the checks.

I'm keeping this narrow and changing only the isLogable arguments. I'm leaving the newLogRecord arguments as literals, since that touches the record format and I want this step to be a pure readability change. This only holds if LogLevel.FATAL through LogLevel.TRACE are ints equal to 6 down to 1. I still need to confirm that in the LogLevel source, along with the isLogable signature. If LogLevel were an enum or used different numbers, the filtering would change silently. The comment in fatal still describes the numbering, but it does not explain why newLogRecord gets a literal. A test should set the logger to each threshold and check that exactly the levels at or above it produce records, with the same level numbers as before.